ViewIntegralBinding does not satisfy the ViewBinding contract. Its root accessor is named b(), and its child lookups call ViewBindings.a(...). Neither name matches the androidx viewbinding API, which expects getRoot() and ViewBindings.findChildViewById(...). Callers cannot treat the class as a normal ViewBinding or reach its root in the usual way. The class should compile against the real library and expose the root through the standard getRoot() accessor, consistent with the other binding classes in the project.

ViewIntegralBinding implements ViewBinding, and the root accessor is annotated @Override. Yet it is named b(), while the interface declares getRoot(). In bind, after casting rootView to FrameLayout as flFrame, the class looks up each required child through ViewBindings.a(rootView, id). That covers iv_headgear_icon, ll_fragment, tlv_tag, tv_exchange, tv_fragment_num and tv_headgear_name, and it jumps to missingId on null. Why these short names exist is unclear. They do not match the androidx API, and the sibling binding classes, DressUpMallHeaderBinding and ItemViewIntegralBinding, already use getRoot() and findChildViewById or findViewById.

I will rename b() to getRoot() and change every ViewBindings.a call to ViewBindings.findChildViewById. The casts, the id sequence and the break-on-null flow stay as they are. I am not adding an adapter or a second accessor: the @Override already names the interface method, and keeping an alias would leave two names for the same root. findChildViewById searches below the root, so flFrame continues to come from the cast rather than from a lookup.

Callers that call b() on this binding, if any exist, must switch to getRoot(), and I still need to search the project for them. Other binding classes may still use the short names and deserve a look as well. A test should inflate the layout and assert that getRoot() returns the FrameLayout and that every field is non-null. It should also bind a view that lacks one id and check that the exception names the first missing view.